The statement binders in our SQLDelight query code receive their statement as an unclearly named type, za.e_2, and set values through a bare a(index, value) call. Reading what gets bound where is hard. They should be written against SQLDelight's own prepared-statement interface and bind strings by name, so the binding code is clear and easy to maintain.

Today TokenBinder's invoke casts its argument to e_2, checks it is non-null, and calls a(1, value) for the single placeholder. The key token is part of the SQL text, so that is the only bind. KeyValueBinder and the BindKey lambda inside UserInfoQueries do the same thing with e_2.a. The name e_2 tells nothing about the type. The cure is to cast to com.squareup.sqldelight.db.SqlPreparedStatement and call bindString. I will not add a wrapper or alias: the binders run as SQLDelight execute and executeQuery callbacks, so the library interface is the right type to depend on.

The positions must not change. TokenBinder keeps index 1, KeyValueBinder keeps 1 and 2 in the (key, valuePar) column order, and BindKey keeps 1 even when the key is null. A null key should probably be passed through bindString as-is. Other binders still using e_2 need a look, and so does the point where e_2 is actually passed to these lambdas, because the cast must still succeed there. A test should run each binder against a recording SqlPreparedStatement and pin the exact index and string for each bind, including a null key for BindKey.